Pressing back on a pay view should always cancel the payment. That holds for the fixed-amount view and for the free-amount view where the user types the amount. Today this cancel path is not covered. Backing out should report error 103 to the caller's callback, carrying the order number, and close the hosting activity. Otherwise callers cannot tell a user cancel from a hang.

The pay tests use openPay with a nonzero amount to open the fixed-price view and with 0f to open the free-amount view, where the amount is typed and then paid on the web page. The tests cover paying, but nothing checks what happens when the user presses back. A caller's listener has to receive a cancel error it can recognise, and the activity must not be left open behind a dismissed dialog. I want one test that walks through both variants in order, so a regression in either one shows up.

The test signs in, opens the 6f view, calls onBackPressed, and settles. It then asserts that recorder.error has code 103, that recorder.errorOrder equals orderNo, and that activity.isFinishing() is true. Next it clears recorder.error and repeats the same steps with the 0f view. Clearing the error matters: if it stayed set, the second check could pass on the first view's error. I don't assert the order number for the free-amount view, because I'm not sure that path has an order yet. The pay views' back handling probably needs a look so that both raise 103 and finish the activity.